When the video screen is rotated or recreated, the list of videos shown below the player is not kept. The state saving we wrote for it never seems to run. The list should survive configuration changes so users don't lose what they were browsing.

VideoStream overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). In that override it asks ParseJson for the feed at MainActivity.url and puts the result under "list" in outState. Android only calls that variant for activities that opt into persistent state. On an ordinary rotation it calls the one-argument onSaveInstanceState(Bundle). So our code is bypassed and "list" never reaches the bundle. The two-argument form also needs API 21. The fix is to override the single-argument method and chain to super.onSaveInstanceState(outState). The PersistableBundle import then has no use and goes.

The putParcelableArrayList call sits inside the ParseJson callback, so whether it runs before the bundle is consumed is worth a separate look. I also need to check that the restore path in onCreate or onRestoreInstanceState reads "list" the same way. A test should build VideoStream with a "link" extra, recreate it through the controller, and check that the list below the player is still populated.